The messages/campaigns screens pass bare negative numbers such as -159 and -160 to showToastMessage for error toasts. These magic numbers hide what each error means and can drift from the shared error definitions. Each call should refer to the named error code it stands for.

In MessagesCampaignsActivity, the fallback branch of the response handler calls messagesCampaignsViewModel.showToastMessage(-159). The sibling branch already uses it.message, and the file already imports NO_INTERNET_CONNECTION from com.task.data.error. So the named-constant pattern exists, and only this literal skips it. The detail message screen carries the same -159, and both the detail and modal message screens carry -160 on the final Vimeo URL retry failure. I'll fix them together so the codes stay consistent across screens.

I'll import ERROR_PROCESS from com.task.data.error and pass it in place of -159. The constant probably already exists and equals -159. I still need to confirm its value, because if it differs, the toast text mapped from it changes. The same check applies to ERROR_URL_VIMEO_FINAL for -160. Behaviour should otherwise stay identical. A test should pin down that the fallback branch passes the same code as before.